The notification code is hard to read. In both methods that build the custom "new files" and "total size" notifications, the layout object has a name that says nothing about what it holds, so anyone reading these methods has to trace where it comes from. The listener in the file-scanning task has a similar one-letter name. I want these renamed so the code explains itself, with no change to what users see. Every title string, click target, channel and tap behaviour should stay exactly as it is today. This should make later work on notifications less error-prone.

Today each of the two notification builders creates a RemoteViews from its own layout. The new-files one uses R.layout.notification_mb and the total-size one uses R.layout.notification_total_size. Each then attaches settingIntent to R.id.setting and sets the R.id.contentTitle text from a stored preference. The new-files title depends on pref.getDiffrenceFile() being 0, 1 or 2, for today, this week or this month. The size title depends on pref.getDialogPositionTotal() in the same way. Finally the object is handed to the builder through setCustomContentView. In both methods the local holding that object is called clsScnLayout. What that abbreviation means is unclear, and it describes neither the notification nor the layout it inflates.

The trouble is purely readability. A reader has to get past the odd name before seeing that this is just the notification's custom view. I plan to call it notificationLayout in both methods. That describes its role, and it reads naturally beside setCustomContentView. The name is a method-local declaration in each method, so using the same name in both is fine. I still need to check that neither method already has a parameter or local called notificationLayout, and that the class has no field by that name a reader might confuse with it.

The two methods are nearly identical, which suggests a bigger step. I could pull out a shared helper that inflates a layout, wires the settings click and returns the view, or fold the 0/1/2 branches into a lookup. I am choosing not to do that here. The branches use different preference getters and different wording, and merging them would change the structure of code I only mean to make legible. A plain rename carries no risk to behaviour and keeps the review trivial. Any refactor can follow separately.

The edge cases are the existing ones, and I must leave them alone. Any getDiffrenceFile() value other than 0, 1 or 2 leaves the layout's own title text in place. getDialogPositionTotal() defaults to 1, so with nothing stored the size notification reads "This Week". The strings carry double spaces, and the first reads "Today you received". These must stay character for character, because the rename touches only the receiver of each setTextViewText call, not the arguments. The Log.d lines and the PendingIntent request codes stay untouched too.

The same tidy-up belongs elsewhere in the cleanup. FetchDataTask keeps its CleanerHelperListner in a field named l, which is easy to misread as a digit. Renaming it to listener means updating both constructors, the log line in onProgressUpdate, and every onTaskFinished call in each category case. Missing one would not compile, so the compiler will catch anything I miss. In Cleaner_WhatsApp, totalSize and the split size array are computed and never used, so they can go. I should confirm nothing later in that block reads them before deleting them.

For tests, the main check is that the project builds and that no stale reference to clsScnLayout or l remains. A behaviour test for the notification path should pin the title text for each preference value, 0, 1 and 2, plus the fallback for any other value. It should also check the default total-size title when nothing is stored, that R.id.setting carries settingIntent, and that the custom content view is the inflated layout. Those cases stay the same after the rename, so passing them before and after shows nothing observable changed.